Cancelling a download, whether by a cancel request or by the service being destroyed, may not reliably stop the transfer already running on the worker thread. The flag and listener set on the main thread must be seen promptly by the worker, so cancelled downloads actually stop.

FileDownloader is an IntentService, so downloads run on its worker thread. onStartCommand and onDestroy run on the main thread. Those methods reach the current DownloadProgressListener through the progressListener field and set its cancelled flag, while the worker thread polls that flag during the transfer. Neither field is volatile and nothing else synchronizes them. Under the Java memory model the worker may therefore keep reading a stale value, for the flag or for the listener reference. A cancel could be missed, and the download would finish anyway.

Both are single reference or boolean writes with one reader, so making both volatile is the least invasive fix. Locking around every progress callback would cost more. An AtomicBoolean would need an API change and gains nothing over a volatile flag here. I'll add a comment on cancelled saying which threads touch it. A test should cancel or destroy during an active download and check that it stops, though a visibility race is hard to reproduce on demand.